In the questionnaire summary, every entry shows the "chose right" message no matter which answer was guessed. When someone guessed the left answer, the summary shows the wrong text. This misleads the user about what they picked. Each summary entry should show the message for the answer that was actually guessed, whether or not the guess was correct.

Right now, while building the summary, the code finds the matching Question in answers and sets the AnswerItem text from myAnswer.chooseRightMessage in both branches. The only difference between the correct and incorrect branches is the correct flag. The comment even says both outcomes use the same chooseRightMessage text. So any guess that matches the left answer gets the right-side message, which is the bug.

The fix is to pick the message from what was guessed. If q.submittedGuess equals myAnswer.leftAnswerId, I use chooseLeftMessage. Otherwise I fall back to chooseRightMessage, then trim. I branch on the guess rather than on submittedAnswer because the entry should describe what the user picked, even when that guess was wrong. I'll apply this in both branches and update the comment. One edge case: any guess other than the left id gets the right message, which probably matches the two-option design. It also needs a look whether chooseLeftMessage can be null, since trim would then throw. A test should check that both correct and incorrect left guesses show the left message, and that right guesses show the right one.